The search controllers disagree on the name of the request-handling method they override from the shared base controller, and on the callback method they use to report status. So they don't line up with the base class contract and the project won't build cleanly. Each controller needs to match that contract so that dispatch reaches them consistently.

The base controller declares an abstract handleRequest(int, CommandEvent, ResultCallback2). Its dispatch calls that method, and it reports cancelled, complete and error outcomes through the callback's onResult. In this controller, the cancel hook is still named onCommand, so it doesn't override the abstract method. The class either fails to compile or never receives dispatched commands. Before it asks for a location, it also sends status 4 through onStatus, which doesn't match the callback method name the base class and MessageStatusHandler now use.

I'm renaming this override to handleRequest and switching the pre-location notice to onResult. I'm keeping the arguments the same: status 4 with a single Byte 0. The cancel body still calls cancelRequest and deliberately leaves location listening running. The sibling controllers (movie, business, privacy, traffic, event) get the same renames. Any other ResultCallback2 implementers probably need checking too. A test should dispatch a CommandEvent and confirm that the geocode is cancelled. It should also check that the listener's onResult receives status 4 before the location request.